The zoom-out and zoom-in handlers cast the result of getAdapter(ZoomManager.class) to ZoomManager even though the call already returns a ZoomManager. The compiler flags these casts as unnecessary. The warnings should go away, and zooming and its enablement should behave exactly as they do now.

In ZoomOutHandler, two places take the object, check that it is an IAdaptable, and ask it for a ZoomManager through getAdapter(ZoomManager.class). One place runs zoomOut, and the other decides enablement. Both results are cast explicitly to ZoomManager. The IAdaptable in use probably declares getAdapter generically, so the call already returns the requested type and the cast is redundant. That is likely where the unnecessary-cast warnings come from.

I'll drop the cast and keep everything else: the instanceof check, the null check on zoomManager, and the calls it guards. Suppressing the warning would leave the noise in the code, so removing the cast is the better fix. ZoomInHandler has the same pattern in two places and needs the same edit so the pair stays consistent. Behaviour doesn't change, because a null adapter still reaches the existing null check. Existing tests of zooming and enablement should keep passing, and a clean compile without the warning confirms the fix.